When a firmware upgrade prompt appears for a second battery, its notification text names the right battery, but on Android 12 and later tapping it opens the upgrade screen for the first battery that was prompted. Tapping a battery's upgrade notification should always open the upgrade for that battery. Otherwise users with more than one monitor, say a van and a boat, can end up upgrading the wrong device. Older Android versions should keep behaving as they do now.

In BleService, the upgrade notification's tap action is a PendingIntent built with PendingIntent.getActivity and request code 0. The intent carries a "mac" extra. Below Android 12 the flag is FLAG_UPDATE_CURRENT. On Android 12 and later it is only FLAG_IMMUTABLE. Without the update flag, the system matches the new request to the PendingIntent it already holds for the same component and request code, and it keeps that one's old extras. So the second prompt's text is rebuilt correctly, but the tap still carries the first battery's MAC. Only the S+ branch has this problem.

One option is a per-battery request code, perhaps derived from the MAC, so each battery gets its own PendingIntent. I would rather add FLAG_UPDATE_CURRENT alongside FLAG_IMMUTABLE. That matches what the pre-S branch already does, keeps a single PendingIntent per notification, and is a one-flag change. An immutable PendingIntent can still be replaced by its creator with the update flag, so the Android 12 mutability requirement is still met.

The existing test already checks the first prompt for MAC, including the "Van: firmware V1.8 is available" text and the mac extra. I'll extend it with a second battery. The test saves a BatteryInfo for BOAT named "Boat" through BatteryRepository so the name resolves. It reuses the stored VersionBean with its mac set to BOAT and posts a MsgEvent of type 7. It then waits for notification 101 to read "Boat: firmware V1.8 is available" and asserts that the saved intent behind its contentIntent carries BOAT as "mac". That assertion should fail on the current flags and pass once the update flag is added.